When the video recorder screen launches the camera and Android destroys and recreates the activity in the background, the captured photo ends up lost or mismatched. The activity should remember where it asked the camera to save the photo, across recreation, so the result is found.

Right now the activity builds photoFile during setup, naming it "camera/photo_" plus System.currentTimeMillis() plus ".jpg" through FileUtils.getFile. That path is probably handed to the camera through a FileProvider URI. If the system kills the activity while the camera app is in front, recreation runs setup again and makes a new timestamped file. The result handler then looks at a path the camera never wrote to. The fix is to persist the path itself, not regenerate it.

I save photoFile.getPath() in onSaveInstanceState under a "photo_path" key and rebuild the File in onRestoreInstanceState. I use onRestoreInstanceState rather than reading the bundle in setup because it runs after setup, so the restored path overwrites the fresh one. Restore only applies when the key is present. I add the Bundle import, and the File import is probably already there. A test should turn on "don't keep activities", capture a photo, and check that the result resolves to the original file.